The parameter names in the Google search page helper are noisy and sometimes misleading. Many end in "Parameter", and the two link-extraction helpers call their third argument a URL when it is really the downloaded page text. The search thread's constructor also assigns a value to its own argument for no effect, and a static filename helper is called through a needless cast on the owner window. I want these signatures to read plainly and to name what each argument actually holds, with no change in behaviour. The window adapter that follows the same naming habit should be tidied the same way.

Today almost every method in GoogleSearchPage names its inputs with a "Parameter" suffix: urlParameter, urlPathParameter, listParameter, parentParameter, addToCatalogParameter. The suffix is probably there to keep the names apart from fields or locals. It makes call sites harder to read. In getFlashPageLinks and getEmbeddedFlashPageLinks it is actively wrong. Their third argument is the HTML that searchGoogle fetched, and each method copies it into a local called page. A reader who sees "urlParameter" there expects an address, not a document.

I'll rename by meaning. The constructor takes url, and searchGoogle takes url and urlPath. searchGoogleOnThread takes arrays, so its arguments become urls and urlPaths. isUrlInList takes list and url. For the two link extractors I can't just call the argument page, because each method already declares a local named page. Renaming that local would mean touching the whole parsing loop, which is riskier than the problem deserves. I'll use pageText for the argument and keep the local as it is. I also need to check that none of the new names collide with a local or field in those methods. In searchGoogle the locals are result, googleSearchPage, page, links, linkCount, list and sb, so url and urlPath are free.

SearchGoogleThread is the one place where the new names match fields exactly: parent, url, urlPath and addToCatalog. There I'll assign through this. rather than invent more suffixes. The same constructor ends with addToCatalogParameter = false. That only overwrites the local argument after the field has been set, so it has no effect, and I'll drop it. The window adapter constructor in the other file has the same pattern with adapteeParameter and the adaptee field. I'll give it the same this.adaptee treatment so the codebase stays consistent.

In searchGoogle, the owner is declared as JFrame, yet getFilename is called through a cast to FlashgameZ. Calling it as FlashgameZ.getFilename keeps the lookup of the filename the same and removes a cast that would throw if some other JFrame were ever passed in. Writing it that way depends on getFilename being a static method of FlashgameZ, so I should confirm that before relying on it. If it turns out to be an instance method, the cast has to stay.

None of this should change what the code does. The values reach the same HTMLPage constructor, the same two link extractors and the same SearchGoogleThread fields as before. The main edge case is shadowing. If I leave out this. anywhere in the thread constructor, the assignment becomes a self-assignment and the field silently stays at its default. That would be easy to miss, because the field defaults are null and false. I'll read each of those four lines carefully. Callers pass arguments by position, so the renames need no changes outside these constructors and methods.

For tests, the key thing is that a SearchGoogleThread built with addToCatalog true keeps true in its field, and that parent, url and urlPath are the same objects that were passed in. That guards the this. assignments. For the extractors, feeding a fixed HTML string with an HREF and an EMBED SRC link through getFlashPageLinks and getEmbeddedFlashPageLinks should return the same links as before. The same check should run through searchGoogle, where possible without network access, so the pageText rename is shown to carry the page body.